When a fragment enters the loading state, the screen goes completely blank. The content, the failure area and the loading indicator are all hidden, so users get no sign that anything is happening. While loading, the loading indicator should be visible, and the javadoc should say so.

Right now setContentLayByLoadState handles LOADING_GOING by setting every view to GONE: mContentLay, mContentFiledLay, mContentLoadingBtn, mContentLoadFailedBtn, mContentNoValueBtn and mContentOutTimeBtn. The javadoc describes that as intended, but it leaves an empty screen during a fetch. The loading button sits among the other status buttons, probably inside mContentFiledLay. So showing the button alone isn't enough. The container also has to be VISIBLE, or the button stays hidden inside a gone parent. I'll leave the failed, no-value and timeout buttons GONE and keep mContentLay GONE, so only the loading view appears. isLoadSuccess stays untouched in this branch, as it already was.

I also need to update the javadoc. Once the branch shows the loading view, the old "hides everything" wording is wrong. Someone should check that callers don't rely on the old fully blank state, for example a pull-to-refresh overlay. A test should set LOADING_GOING and assert that mContentFiledLay and mContentLoadingBtn are VISIBLE and the other buttons and mContentLay are GONE. It should also check that isLoadSuccess keeps its prior value after a LOADING_SUNCCESS.